The calendar book detail screen no longer builds against the code around it. Its view model, its repository and the event cell now work with lists of `ScheduleData` and expose the calendar detail as `detailLiveData`, which may hold null. The fragment still expects `ScheduleData2` and `detailData`, and it uses list-fragment, view-id and screen-launch APIs in forms that are out of date.

The wanted outcome is a fragment that compiles against these APIs and behaves exactly as before for users. That covers opening the screen from each entry point, back handling, refreshes, empty results and event ordering.

Right now the fragment extends `EasyListFragment` with no type arguments. It declares its view model, `createCells`, `showEmpty` and `StartTimeComparator` in terms of `ScheduleData2`, and it reads and writes the detail through `detailViewModel.detailData`. Two calls have unclear one-letter names: `lifecycleScope.b` in the operation callback and `detailData.p(...)` after an edit. It also sets the empty cell through `adapter.setEmptyCell`. The three companion helpers pass a lambda to `BaseContentActivity.startFragment` that receives the fragment and puts `Params` into `fragment.arguments` under "data".

The build breaks because the surrounding code has moved on. `CalendarDetailViewModel` is now `EasyViewModel<GetScheduleDetailByCalendarReq, List<ScheduleData>>`, and its `detailLiveData` is a `MutableLiveData<CalendarDetail?>`. `CalendarBookDetailNewRepository` now produces `List<ScheduleData>` and posts with `postValue`. `CalendarEventItem` takes a `ScheduleData` and reads `detailLiveData`. The fragment has to line up with all of that.

I'll give the fragment the type arguments `GetScheduleDetailByCalendarReq` and `List<ScheduleData>`, and use `ScheduleData` everywhere `ScheduleData2` appears today. That includes `isDiscardResp`, which now takes `DataWrapper2<List<ScheduleData>>`. I won't keep `ScheduleData2` alive through an alias or a mapping layer, because the other users have already dropped it and a second type would just mean converting back and forth. I'll replace the two unclear calls with the standard `lifecycleScope.launch` and `postValue`, which matches what the repository now does. The empty cell becomes an assignment to `adapter.emptyCell`.

Because the detail is now nullable, the observer can't hand its value straight to `onCalendarDetailChanged`. It should skip null and wait for a real detail to arrive. `handleBackKeyClicked` already does `?: return false` on the detail, so back handling before the first load stays the same. The subscription-refresh discard logic and the edit flow don't change, apart from the renamed live data. The edit flow still posts the parsed detail and resets the baseline bytes. The header lookup in `setContentVisible` moves to `ViewIds10.calendarHeader`, and I need to confirm that id exists in the layout, or the `findViewById` result will be null at runtime.

For launching, I'll have the lambda configure the launch intent with `putExtra("data", params)` instead of reaching into the fragment. This only keeps things working if `startFragment`'s block really runs against the intent and `BaseContentActivity` really copies its extras into the fragment's arguments. Both need a look before I rely on them. The old code used `arguments?.apply`, which quietly did nothing when arguments were null. With extras, the only failure mode I see is "data" never reaching the fragment, and whatever reads it would then fall back to its defaults. The id-only entry point must still produce `Params(calendarID = calendarId)`, with the other fields left at their defaults.

A test should open the screen through each of the three entry points and assert that the fragment's arguments carry the expected `Params` under "data". It should also check the following:
- Posting null to `detailLiveData` doesn't call `onCalendarDetailChanged`, and posting a real detail does.
- Back returns false while no detail has loaded.
- An empty result from a subscription-triggered refresh is discarded exactly once.
- After an edit, the new detail becomes the baseline, so back no longer reports a change.
- `StartTimeComparator` still orders items by `startTime`.